On the update list, tapping a row does exactly what tapping its button does: it starts a download or installs the file that is already downloaded. There is no way to look at an update before acting on it, so a stray tap on a row can kick off a download. A row tap should instead open a detail view for that app: its name, installed and latest versions, size, publish time, release notes and asset. The button should keep doing the download or install.

In ItemClickListener.onClick, action 0 (row click) and the default branch (button) behave the same. Each reads item.state, does nothing when the state is 1 (busy), installs the already-downloaded apk via activity.apkFileFor and installApk when the state is 2, and otherwise calls activity.download. The class comment even says both branches behave the same. The row has nothing of its own to do, which is the problem. I'll make case 0 build an Intent to the detail screen, UpdateDetailActivity in com.quavolix.partner.update, and start it from adapter.activity. The extras are the package name, author as repo, latest version, the apk asset URL, title, installed version, size, publish time and release notes. item.apk can be null when no asset matched, so the URL extra goes in as null then, and the detail screen has to cope with that. The default branch stays as the download/install path. I'll move the busy/installed/failed comment so it sits over the button logic, and rewrite the class comment.

I'm passing extras rather than some shared item reference. The detail activity probably runs its own download: UiUpdateTask has a mode for the detail screen's finished download. So the detail screen needs the data itself, and plain extras are the simplest way to give it that. The extra keys have to match what UpdateDetailActivity reads, which still needs a look. A Robolectric test should click a row and assert that the next started activity is UpdateDetailActivity, carrying the right pkg and latest extras. It should also check that clicking the button still downloads.